The tests take the intents the app launches off Robolectric's queue in several different ways. Some peek and then pop through an activity's shadow, and others pop through the application's shadow. I want one consistent, readable way to consume each launched intent, so that checks do not depend on which shadow happens to drain the queue.

Right now the booking test's loop over the mailto and tel links fetches each intent with SearchTest.started(). That helper only peeks at the application's queue. The loop then separately calls shadowOf(booking).getNextStartedActivity() to drop the intent before the next link. That two-step pattern is easy to get wrong: forgetting the pop leaves a stale intent for the next assertion. It also relies on the activity shadow and the application shadow reading the same queue, which is probably true but is not obvious. MoreTabTest and SearchTest have their own inline getNextStartedActivity calls.

I'll add a next() helper in SearchTest that pops from the application's shadow. follow() will use it, and the booking and more-tab tests will call it instead of their own peek or pop calls. started() stays for the callers that only want to look. The booking import switches from started to next, and shadowOf remains for its other uses. The loop should still assert ACTION_VIEW and the exact link for each scheme, and each iteration should see its own intent, not the previous one.